The home screen code no longer matches the data models it reads. It calls settings and helper methods under names the models don't offer. Several Realm queries filter on field names that the model classes don't declare. Among them are the alarm "on" flag, the illustration unlock level, and the voice weekday and time-of-day columns. Because of this, the home screen cannot reliably hide the tutorial, pick a random wallpaper, show the next alarm or choose a voice. The screen should use the real accessor and field names everywhere so these features work again.

The home fragment reads from several models: MainSetting, AlarmSetting, VoiceData and the illustration data, plus the VariableClass helpers. In many places the names it uses have drifted away from the names those classes declare.

It checks the tutorial with isDoneTutorial and reads the wallpaper mode with getEffectiveRandomTopWallpaperFlag. It asks VariableClass for getTimeSlot. Its Realm queries use string field names: "isAlarmON", "roleIndex", the snake_case "week_sun" through "week_sat", and "time_morning", "time_daytime" and "time_night".

The method names should fail at compile time. The query strings are the worse problem, because Realm only checks them when the query runs. A query that names a field the schema doesn't have throws at that moment, so the home screen could break on open, on a background reload or when a voice plays.

I plan to align this fragment with the names the models actually use. That means getDoneTutorial, getRandomTopWallpaperFlag and getTimeOfDayPeriod for the calls, and "alarmOn", "unlockLevel", "weekSun"…"weekSat" and "timeMorning", "timeDaytime", "timeNight" for the query fields. The other callers are moving the same way. MainActivity switches to getRandomTopWallpaperFlag, and VoicePlayer switches to "patternId".

Two alternatives come to mind. One is adding alias getters to MainSetting that keep the old names. The other is mapping the old string names onto the new fields in the schema. Both would leave two spellings for the same data, and the query strings would stay unchecked guesses. Renaming at the call sites keeps one vocabulary across the project.

I'm leaving the logic of each method alone. The comparisons against MainSetting.RANDOM_FLAG_OFF and the ROLE_TYPE_1 to ROLE_TYPE_4 checks stay as they are. So do the five-category illustration pools with their "not equal to 2" exclusion and the weekday and time switches. Only the identifiers change, and the comment above the pool filter should say unlockLevel instead of roleIndex so it describes the real field.

A few things still need care. The comparisons are exact equality checks against MainSetting's constants. RANDOM_FLAG_OFF is -1 and the role types are 1 to 4. So I need to confirm that getRandomTopWallpaperFlag returns values on that same scale, and doesn't return some derived value that the old "effective" name might have implied.

The weekday and time filters compare an int flag against the renamed columns. The VoiceData fields therefore need to be int-typed. A type mismatch would also only show up at runtime.

The alarm query now compares "alarmOn" to true, so AlarmSetting has to declare that field as a boolean under exactly that name. I should also grep the rest of the project for the old strings. Any leftover "week_", "time_", "isAlarmON" or "roleIndex" literal would fail the same way.

For tests, I want each renamed query exercised against a real Realm instance, so a misspelled field fails there and not on a device. One case stores an AlarmSetting with its on flag set and checks that refreshNextAlarm finds it. Another runs the illustration pool filter for each of the four role types and checks the pool is restricted to that role's categories. Another runs the voice filters for every weekday and the three time periods without an exception. The last covers the tutorial overlay: a stored MainSetting whose tutorial is done should hide and clear it.